The app lock and storage lock in the security settings have no tests that drive them the way a user does. Nothing checks that turning the lock on asks for a password twice and rejects a mismatch, that locking from the drawer closes the app, or that the next start asks for the password and then opens the main screen. Turning the lock off from settings should leave it reported as disabled. I want end-to-end tests covering this whole cycle, starting from a stored account, so that regressions in these paths are caught.

The shared test helper today covers in-app steps such as moving through the navigation drawer and reading the last toast. It has no way to put a registered account in place, to start the app through its launcher, or to open a settings page and work its switches and password dialogs. The lock test needs all of these, so I am adding them here rather than in the test itself. Other settings tests will probably want them too.

For the account, I generate a 2048-bit RSA key pair and build an `Identity` from the id, 32 random bytes and that pair. I pass it to `AppUtils.initSession`, then call `PlatformMessenger.restart()` so the app behaves as if it had started fresh with an existing account. For launching, I set up `LaunchActivity` and read its next started intent. While that intent points at `DispatchActivity`, I build that activity and follow its next intent. Whatever comes at the end, I build by class name and return. The test can then cast the result to `MainActivity` or `UnlockActivity` depending on the lock state. If nothing is started at some step, the loop throws on a null intent. That is acceptable because a launch that goes nowhere is a failure anyway.

To open a settings page, I start `SettingsActivity` with `PreferenceActivity.EXTRA_SHOW_FRAGMENT` set to the page's class name, which is how a header opens it. I take the first fragment from the fragment manager. This assumes the page is the only fragment shown, which probably holds for a single-pane start.

Tapping a switch is the part I have to model carefully. I could try clicking the preference's view, but preference clicks go through the list machinery, which is fragile under Robolectric. What matters is the contract anyway: the change listener is asked first, and the value only changes if it returns true. So `change` calls the listener, treating a missing one as acceptance, and idles the looper. `toggle` flips the checked state only when the listener agrees. This keeps the fragment's veto meaningful. Enabling the lock opens a password dialog instead of agreeing right away, so the switch is turned on later by the fragment itself. For that dialog, `enterPassword` takes the latest dialog and fills `edit_password`, plus `edit_password_confirm` if a second value is given. It then presses the positive button, idles, and returns the dialog. It supports at most two fields, because there are only two ids.

In `SecuritySettingsFragment`, both disable paths call `Messenger.getLockManager().clearPassword()`. The new test expects `SecurityStore.getInstance().isLockEnabled()` to be false after the switch is turned off. Clearing the password probably does not reset that state, so both paths should call `disableLock()` instead. I still need to check that `disableLock` throws `CryptoException` as the existing catch expects. The storage-lock disable path should change in the same way.

The test should pin down the whole cycle. A mismatched confirmation must show the `password_no_match` toast and leave the lock off. A matching pair must enable the lock and check the switch. The drawer's lock item must be visible, and using it must finish `MainActivity`. The next launch must land on `UnlockActivity`. A wrong password there must show `security_err_wrong_password` without finishing the activity. The right password must finish it and start `MainActivity`. Finally, toggling the switch off must leave the lock reported as disabled.